In NewItemAdapter, the constructor parameter is named `day`, but it holds the pager page number. It is not a day: page 0 is the "All" tab and queries day -1. The name misleads anyone reading the `findByDay(day - 1)` call. Rename it so it says what it holds, and keep the behaviour the same.

The adapter takes a private `day: Int` in its constructor. It reloads its items by calling `ServerImageDAO.getInstance(...).findByDay(day - 1)`. The comment right above that call already says the value is a page number shifted down by one: page 0, the "All" tab, queries day -1, and page 3 queries day 2. The class doc also says it lists images "for one pager page". So the field is a page index, and calling it `day` makes `day - 1` look like "yesterday" instead of an offset from page to day.

I'll rename the constructor parameter to `page` and use it in the `findByDay(page - 1)` call. The subtraction stays, so the query result is unchanged. The alternative would be to pass an already-converted day in from the caller, but that would change what callers supply. A rename keeps the call sites working, because they pass the value by position. It's still worth checking whether anything passes it as a named argument `day =`, and whether other uses of the field need the same rename. No behaviour changes, so no new test is needed beyond the project still building.